The channel management screen still reports its sort-toggle, finish and back taps through the old vulcan analytics helper, with an explicit "channelmanagement" category. These events should go through the shared athena event tracker like the rest of the app, so that IDs 118–120 are reported consistently.

Right now the click handler in ChannelActivity sends each tap twice. It calls MobclickAgent.onEvent with the numeric ID as a string, and it calls Analytics.logEvent("channelmanagement", id). The second call uses IDs 119 and 120 for entering and leaving drag mode, and 118 for back. The plan is to swap only the second call for EventTracker.onEventId(id) and keep the same IDs. The Umeng calls stay, because other reporting probably still depends on them. Switching the import is not enough on its own. The tracker takes only the ID, so the "channelmanagement" category argument goes away. I need to check whether the tracker works out the category itself, or whether that grouping is lost.

Other screens probably use the old Analytics helper the same way, so they need the same migration. After that I should check whether the old class can be deleted. A test should confirm that each branch fires the right ID exactly once. That means 119 when drag mode turns on, 120 when it turns off, and 118 on back before onBackPressed runs.